View models are obtained through several inconsistently named provider classes across the app, such as ModelProvider in two packages, ViewModelResolver, a lifecycle.ViewModelProvider, and B0.m_2. This makes the code hard to follow. Every screen and view should get its view models through the standard AndroidX ViewModelProvider instead.

In DrawButton, the drawing-mode handler casts its context to PlayerActivity and builds a lifecycle.ModelProvider to fetch the PlaybackViewModel before calling setDrawMode. Other classes do the same job through ViewModelResolver, viewmodel.ModelProvider, B0.m_2 or lifecycle.ViewModelProvider. These are probably all thin wrappers over the same scoping. I am replacing them with androidx.lifecycle.ViewModelProvider, which takes the activity as owner and has the same get(Class) call. Each call site then only needs the new class name in place of the old one. I won't add yet another shared helper, since the AndroidX class is already what the other wrappers imitate.

The instance must still be scoped to the PlayerActivity. DrawButton, RotaryScrubber and the fragments then keep sharing one PlaybackViewModel, and the cast still throws for any other context. Once no caller is left, the old provider classes can probably be deleted, but the files I can't see still need a look first. A test should check that the button, the scrubber and the controls fragment all receive the same view model instance from one activity.